The ad callback class in the `ads` package no longer lines up with the activities it serves. Those activities (EditMainActivity, DetailEditAppFour, MainFourActivity and the InvoiceHome screens) now extend `base.BaseActivity` and keep their interstitial in a field typed `consent.ConsentFormHelper`. The callback still refers to the older base activity, consent helper, callback base class and load error types, and to a constant on InvoiceHome20 under an old name. As a result, the app cannot build. The callback should refer to the same types the activities and the ad loading call use, with its behaviour unchanged.

ActivityCallback takes a `BaseActivity` target and an index. In onResult, it switches on that index. For 27 and 28 it stores the loaded object into the `interstitialAd` field of EditMainActivity or DetailEditAppFour. Anything that falls through the switch goes into MainFourActivity's field. Each of those stores casts to `loading.ConsentFormHelper`. onRelease takes a `failure.LoadError`, and the class extends `loading.LoadCallback`. Case 14, in both methods, reads `InvoiceHome20.DEFAULT_VALUE`. The activities now declare `interstitialAd` as `consent.ConsentFormHelper`, and EditMainActivity extends `base.BaseActivity`. The casts therefore target a type those fields no longer have. The import of `activity.BaseActivity` no longer matches the base class the activities extend, and the constructor calls from those activities would not type-check.

I could keep the old packages alive as thin wrappers or subclasses. That would fail anyway: the fields hold exactly `consent.ConsentFormHelper`, so a cast to any other class either does not compile or fails at runtime. The callback has to use the real types. These are `consent.ConsentFormHelper` for the casts and `base.BaseActivity` for the target. The superclass becomes `i2.b_2`, which is probably the callback type that `ConsentFormHelper.a` expects as its last argument. onRelease takes `Z1.j_2`, which probably matches that superclass's abstract method. Both names are unclear, and I still need to check those two signatures. The InvoiceHome20 constant is read as `ZERO`, and I need to confirm that field exists on the class.

The behaviour has to stay the same. The same object reference is stored, so the activity and the caller share it. onRelease still ignores the error argument. An index/target mismatch still throws, because each branch casts to one concrete class. The fall-through store for MainFourActivity must keep its cast to the new helper type. Cases 27 and 28 must still return before reaching it.

Beyond compiling, a test should create the callback for EditMainActivity with index 27 and call onResult with a helper instance. It should then check that `interstitialAd` is that same reference. It should repeat this for 28 with DetailEditAppFour, and for the fall-through index with MainFourActivity. It should also confirm that a mismatched index and target throws a ClassCastException.